When the announcement dialog opens on a TV, D-pad focus does not reliably land on its confirm button, so the user may have to hunt for focus before they can dismiss it with the remote. Focus should start on that button every time the dialog appears.

Today `AnnouncementDialog` runs a `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()`, but the effect sits outside the `Dialog` block. It launches when the outer composable composes. The dialog's content composes in its own window, probably afterward, so the confirm button may not yet have attached the requester when focus is asked for. The request then does nothing, or it can throw. The network diagnostic dialog has the same problem and only hides it with `runCatching`.

I will move the effect inside the `Dialog` content lambda, ahead of the `Column`. It is still keyed on `Unit`, so it fires once per opening and not on recomposition. Effects run after their composition applies, so by then the button below has its requester attached. I do not want a delay or retry loop, because those guess at timing. I will make the same move in `SimpleNetworkDiagnosticDialog`. A UI test should open the dialog and assert the confirm button is focused.